Tapping a template in the task lists does nothing: the app keeps it aside but never opens it. Opening a draft task for editing puts it in form-filling mode, so it cannot be finished and sent, and its signers are lost. A fetched template also opens without its roles and signing order. I want a template to open for updating with its roles, or to go straight to the signers page so a task can be sent from it. A draft opened for editing should keep its signers and order. Without this, saved templates and drafts cannot be reused.

Today `openTask` stores `pendingTask` and calls `DownloadActivity.openShared` only when `task_id` is non-zero. A template has no task id, so it is stored and nothing else happens. `openFile` opens the fetched file in `FILL_FORM` when editing and `READ_ONLY` otherwise, always with an empty signer list and no order. `openTemplate` opens in `CREATE_FORM` as either `UPDATE` or `CREATE`, also with no signers and `has_order` forced to false. So the backend's signing stages never reach the screens, and a draft can only be filled in, never edited and sent.

For the template route, `openTask` should fall through to `DownloadActivity.openTemplate(context, isEdit, signTask)` when `template_id` is non-zero. I still need to check that this entry point exists with that argument order and that it calls back into `openTemplate` with `isEdit` as `isUpdate`. If both ids are zero, nothing opens, as now. I keep the `pendingTask` assignment so later matching in `openFile` is unchanged.

Inside `openTemplate`, I split the two cases. Updating stays in the reader with `TemplateType.UPDATE`, but now carries the stage signers and `template.has_order`. Sending a task from a template skips the reader and starts `SigningTaskActivity` on the signers page with a `SIGN_TASK_TEMPLATE_OPEN` open type, which probably has to be added to `OpenType`. The `CREATE` type stops being used here. The flow then comes back through `openSignTaskTemplate`, and the template's path needs to be remembered in `signTaskFilePath` so the task is sent with that file. `currentSignTask` still holds the template at that point. Conversely, the plain create-template entry must clear `currentSignTask`. Otherwise a stale task or template from an earlier open would leak into a fresh template.

For drafts, `openFile` gets an early branch: when `edit` is true and `signTask.isDraft`, open in `CREATE_FORM` with type `NONE`, its stage signers and `has_order`. A draft opened without edit falls through to `READ_ONLY` as before. I need to confirm that `isDraft` and `stages` exist on `SignTaskBean` and what status `isDraft` keys on.

Building signers belongs in one private helper shared by both paths. It maps `stages` in order to `SigningTaskBean(index, email, name, colour)`. A null `stages` gives an empty list. A null email becomes an empty string, and the name is passed through as is, which I should check the bean accepts. The colour comes from `Utils.SignerColors` indexed modulo its size, so more stages than colours cycles instead of throwing. That table's name and type need a look. Using the stage index as the signer id matches position-based ordering, though I should check nothing expects backend ids there.

A test should pin down several things. A template with no task id reaches the template download, and a task id still goes to the shared download. A draft in edit mode opens in `CREATE_FORM` with signers in stage order and the right order flag, while a non-draft still gets `FILL_FORM` or `READ_ONLY`. Template update keeps roles and order, and send-from-template lands on the signers page with the template's path recorded. Colours should wrap when there are more stages than colours. Null stages should give no signers, and the create-template entry should leave `currentSignTask` null.